When saving a note from the full-screen note dialog fails, nothing happens. Neither a network error nor an error response from the server shows anything, so the user believes the note was saved when it was not. A visible failure message is wanted.

Right now saveNote posts a call to NoteService.api.postNote inside a Handler, and both callbacks are empty. onFailure swallows the Throwable, and onResponse ignores the response completely, so a non-2xx reply looks the same as success. I want a long Toast saying "Note could not be saved" in both failure paths: on onFailure, and in onResponse when response.isSuccessful is false.

The callback runs asynchronously. By then the dialog may have been dismissed and detached, so activity could be null. Because of that I capture activity?.applicationContext before the Handler post and use it through a null-safe let. The application context outlives the fragment, so it is fine for a Toast and does not leak the activity. Success stays silent. A test should check that a failed call and an unsuccessful response each produce the Toast, and that a successful response does not.